The category primary fragment no longer compiles against the current main-screen fragment adapter contract. Its inner wrapper still overrides members in the old shape: a header-view getter, a scrolling check, and a key-intercept callback. It reads the adapter's host as a plain property. It also marks its current-view getter as an override, but the base class probably no longer declares one. The fragment should build again and behave as before. Up-key handoff to the host, the header view, scroll state and key interception must keep working unchanged.

At present the fragment's adapter wrapper overrides getHeaderView(), isScrolling2() and onInterceptKey() as functions. The fragment reads fragmentWrapper!!.host in two places: once in the key listener on CateItemView focus and once in the FOCUS_UP branch. The sibling fragments, AllLiveFragment, MainVideoFragment, FollowFragment and MainBeautyFaceFragment, are moving to the adapter's current shape at the same time. In that shape the host comes from getHost(), isScrolling2 is a read-only property, and key interception goes through handleKeyDown. So this file is probably the only one still compiled against the old contract, and that mismatch is the cause. headerView probably also became a property, though I should confirm that against MainFragment.FragmentAdapter.

I could reshape the adapter to keep old names, but every other caller already uses the new ones, so I match them here. headerView and isScrolling2 become overridden getter properties. They delegate to fragment.getCurrentView() and fragment.isScrolling exactly as before. onInterceptKey turns into handleKeyDown and still calls shouldInterceptKey(keyCode). Both host reads switch to getHost(), with the same null checks and the same fallback to false when no host is attached.

getCurrentView() loses its override modifier. The base fragment probably no longer declares it, so it stays a plain public function returning horizontalGridView, which the wrapper needs. I still need to check whether other callers depended on it being an override. Behaviour should not change. A test should pin down a few things. Pressing up on a CateItemView returns the host's handleKey(FOCUS_UP) result when a host exists and false when it doesn't. FOCUS_UP focuses the grid when it has children and otherwise defers to the host. headerView reports the grid. isScrolling2 mirrors the fragment's flag.